When a user has no family, or no special number, the family or number badge should show nothing. Today the image helpers still go through the render path in that case. This applies to both the general and the room image helpers.

Today setFamilyImg and setLinangNum ask getFamily or getLiangNum for a file. They check `file != null && file.exists()` and show the saved PNG only when both are true. Every other case falls through to the drawFamily or drawNum path, which renders, saves and shows an image. A null file and a file not yet on disk are handled the same way, so a user with no family or number still reaches the render path. RoomPicUtils has the same family check, so it needs the same fix.

I split the condition. If the file is null, I return at once. If the file exists, I show it. If it is missing, I still render it as before. Returning early leaves the ImageView as it was. Callers that reuse views probably need a look. A test should check three cases: a null lookup never reaches the render path, an existing file is shown, and a missing file is still rendered.